The generated-style view state classes for our MVP views, including the meetings view's state, no longer line up with the MVP library's API: commands are built without a tag, and the state refers to its command queue by a name the base class probably doesn't expose. They need to build again and keep dispatching and queuing commands as before.

Right now BrowseUriCommand calls the ViewCommand constructor with only SkipStrategy::class.java, and browseUri goes through viewCommands.beforeApply and viewCommands.afterApply. The library's ViewCommand probably expects a tag string before the strategy class, and MvpViewState probably keeps its queue in mViewCommands, so this code doesn't fit. I'll pass "browseUri" as the tag, matching the method name the way the other states will use "showChatsHistory" and "updateViewMode", and switch to mViewCommands. I could add a viewCommands alias in a shared base class instead, but that only hides the mismatch and adds a layer every state class would depend on.

The dispatch logic stays the same. beforeApply always runs. Views are called only when the count is above zero, and afterApply runs only after that. Because of SkipStrategy, a browseUri made while no view is attached is dropped rather than replayed. The silent-mode, chats-history and contact-card states need the same edits. A test should check that an attached view gets browseUri exactly once and that a view attaching later never receives it.